The studio editor's action classes refer to Kotlin runtime and Compose types only through short, unclear names such as v8.l_2, u8.a_2 and h8.z_2.a. This makes them hard to read and maintain. They should name the real Kotlin types directly, and their behavior should not change.

NodeEditAction extends v8.l_2, implements u8.a_2, and returns h8.z_2.a from both switch branches. Case 0 fits the group to its children through applyEdit. Every other action value updates the node with a null value. The sibling action classes use the same opaque names. They fit the shapes of the Kotlin lambda base, zero-argument function and Unit. So I want to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, written fully qualified so no imports need adding.

This has to happen in every class that uses these names. That includes the fields typed as W.V_2, which become androidx.compose.runtime.MutableState. RunSuspendAction also depends on the cast to the lambda base. If one class keeps an old alias, the calls between them will not line up.

I am keeping the fall-through behavior in the default branch as it is. A test should check that case 0 still fits the group and that any other action value updates the node with null, and that both return Unit.